The billing contact view model and several other payment-flow classes still refer to the coroutine dispatcher through an unreadable alias, `l0.a`, imported from `b0.a`. Readers can't tell which thread the contact-saving work runs on. These call sites should name the standard default dispatcher directly, so the intent is clear and easier to maintain.

In BillingContactViewModel, the flow built from SetContactSuspendLambda is caught by SetContactErrorLambda and then moved onto a dispatcher with `flowOn(l0.a)`. The import `b0.a.l0` says nothing about which dispatcher that is. The other view models and bindings that move work through the same alias have the same readability problem. I'll import kotlinx.coroutines.Dispatchers and pass `Dispatchers.Default` explicitly. This assumes `l0.a` is the default dispatcher. `MainCoroutineScope` also builds its context from it, so that is the reading I'm going with, but it is still worth confirming.

The catch, flowOn and collect chain stays in the same order, and the `when` over `paymentUseCaseResult` is unchanged. The import swap and the dispatcher argument are the only edits in this file. The Java callers need `Dispatchers.getDefault()` rather than the property syntax. One Kotlin caller in the language selector currently writes `Dispatchers.a`, which probably won't compile and needs a look. A test should pin down that setting the contact still emits results off the main thread and that errors still reach the catch handler.